On the add-device screen, when a user at the device limit tries to free a slot and the removal fails, nothing visible happens. For example, this happens when they pick the device they are using right now. The error is recorded but never shown, so the user cannot tell why nothing changed. The failure message, such as "This device cannot remove itself", should appear on the exceeded-limit device list. The add-device tests should prove that the message actually reaches the screen, not only the view model.

In the current test setup, a bare `HiltTestActivity` is built with Robolectric and `AddDeviceRootViewModel` is taken from it through `activity.viewModels()`. No add-device UI is ever created. So when `onRemoveDevice` is called with the current device, the test only checks that `viewModel.error` equals "This device cannot remove itself". On the UI side, `ExceededLimitPairedDevices` renders its header, description and buttons but never reads `viewModel.error`. That is the gap: the state is right, and the user sees nothing.

The UI fix is small. When `viewModel.error` is non-null, I add an `item` to the lazy list that shows it as `Text` in the brand colour, padded like the surrounding content, and place it after the header. The harder part is testing it. The test has to host the real screen, so I show `AddDeviceFragment.newInstance(null)` through the `showFragment` helper and get the view model with `ViewModelProvider(fragment)`. This should be the same instance the fragment's composables use, but I still need to confirm the fragment scopes it to itself rather than to the activity. I read the rendered texts straight from the semantics tree instead of bringing in the Compose test rule, which probably wants to own its own activity and would not sit well with the existing `BackendTest` and Hilt setup. The steps are: flush snapshot state with `Snapshot.sendApplyNotifications`, take the `ComposeView`'s first child as a `ViewRootForTest`, call `measureAndLayoutForTest`, then walk the nodes and collect every `SemanticsProperties.Text`. `resetComposeMainDispatcher` runs in setup, probably so that Compose's main dispatcher does not hold on to a stale looper from an earlier Robolectric test.

There are a few edge cases. The error is set asynchronously, so the test first waits until `loading` is false. Recomposition can lag behind that, so the check that the text is displayed goes through `idleUntil` rather than a single assertion. The cast to `ComposeView` assumes the fragment's root view is one. If that changes, the helper fails loudly, which is acceptable.

Other pieces move with this. The backend config now lists `device_pairing_code` among `pairingMethods`, so the repository test expects it. The menu test now expects `action_add_device` to appear and to open the `ADD_DEVICE` screen. The add-device test should pin down that after a refused self-removal the message appears among the texts on screen, and that the second, valid removal still proceeds.